Clean up the user info screen's nickname sync code. It carries a redundant cast on the cached user info lookup and a fully qualified class name where a plain one would do. Both add noise and lint warnings without changing behaviour.

In the block that syncs the nickname, a local `userInfoBean` shadows the field and is read from `SpUtils.getShareData("key_user_info", UserInfoBean.class)` with an explicit `(UserInfoBean)` cast. If it is non-null and `BleDataUtils.isSupportUserName` is set, the code builds bytes with `com.lanremex.laxasfit.ble.SettingIssuedUtils.settingUserName(...)` and writes them through `NotifyWriteUtils`. The cast only compiles away cleanly if `getShareData` already returns the requested type, probably through a generic signature. I still need to confirm that, since the same cleanup applies to the `key_card_order` lookup elsewhere. The long package path just needs an ordinary import of `SettingIssuedUtils`. I need to add one if the file lacks it, and make sure no other class of that name clashes.

I am keeping the shadowing local, the null check and the support flag exactly as they are, so the nickname is sent under the same conditions as before. This is the same kind of tidy-up as dropping the `findViewById` casts and the `android.os.Build` qualifiers in the sibling activities. The main check is that the project compiles without warnings. A test, if any, should confirm that the nickname write happens only when cached info exists and the device supports user names.